The serial detail screen has several faults. It asks for the action bar before the activity is created and its layout is set, which can fail at startup. When the page calls the ad bridge (vipApp), the banners are changed from the page's own thread, not the UI thread. In the cast and season pickers, choosing a different season still lists the episodes already loaded for the old one. After an empty season fetch, the next tap does not fetch again. Each of these should behave as the user expects.

In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs before super.onCreate and before setContentView. AppCompat has not set up its delegate or decor at that point, so the action bar may not exist yet. The fix is to make that call after setContentView(R.layout.activity_serial_detail). PlayFilm has the same ordering, with a hide() as well, and needs the same move. The WebAppInterface.vipApp method changes adContainer and bannerView visibility and calls bannerView.loadAd right in the bridge method. A WebView runs JavascriptInterface methods on a background thread, so these view changes happen off the UI thread. I'll wrap the whole body in runOnUiThread; the parameter is already final. I want to keep the branch logic as it is: 1 hides both banners, anything else loads an ad and shows either the container or the Huawei banner.

The season dialogs are the real bug. Both onClick handlers set cislo_serie from the chosen row and then check increment2 or increment3. Those flags probably go false once episodes have been fetched, so a later pick of another season reuses episodeList and arrayAdapter2 from the old one. I could reset the flags every time a dialog opens, but that would refetch even when the same season is picked again. I'll compare the chosen cislo_serie with the current one before overwriting it. Only when they differ do I clear episodeList and arrayAdapter2 and set the flag to true, so the existing fetch path runs.

For the season list, after onPostExecute fills arrayAdapter from typeList, increment should be typeList.isEmpty(). An empty or failed response then leaves the next tap free to ask again. A non-empty one keeps the cached list. PlayFilm's cast fetch needs the same treatment with increment2. I still need to confirm where increment gets set to false before the fetch, so this assignment doesn't fight it.

Tests should call the bridge from a separate thread, the way a WebView does. They should wait for the call, idle the main looper, and then check that the banner container and Huawei banner are GONE for 1 and the banner container is VISIBLE for 0. For seasons, the test should open the cast picker and pick the second season, not the first. It should then assert that the next dialog lists that season's own episodes. Starting the activity also covers the action bar order.